The home banner keeps turning when nobody can see it. Its 3-second tick reposts itself indefinitely, so the banner keeps scrolling after the user switches to another tab, and after a product page opens. This wastes work, and it can keep a banner that is no longer on screen alive in memory. The banner should turn only while the home tab is shown. It should rest while another tab is shown and resume when the user returns to home. Once a product page has been opened, it should stop for good. A regression test should hold all of this in place.

Right now AutoScrollHandler handles the scroll message by calling scrollToNext and then postDelayedScroll with the pager's interval. Each tick schedules the next, so the loop ends only if something removes the message. Nothing removes it when the pager leaves the window. The handler also never consults AutoScrollViewPager.autoScrollEnabled, so a call to disableAutoScroll does not stop a tick already in flight. The banner therefore keeps turning in the background. Worse, the pending message holds a reference to a pager that is already detached.

I want two small stops, not a bigger lifecycle hook. First, the handler runs its scroll-and-repost step only while autoScrollEnabled is true. That makes disableAutoScroll effective even with a message already queued, which is what should happen when a product page opens. Second, AutoScrollViewPager overrides onDetachedFromWindow to remove SCROLL_WHAT before calling super. That covers tab switches, which probably detach the home content, and it releases the detached pager. Wiring pause and resume through each activity would be more code and easier to get wrong. Tying the tick to attachment keeps the behaviour inside the view.

There are some edge cases. The flag is static, so an earlier test or an earlier product visit may have left it false. The new test sets it to true explicitly before opening home. After the user returns to the home tab, the banner should be looked up again rather than reused, because the view may have been rebuilt. The existing attach path is what restarts the tick, and that still needs a check. The handler's comment should also say that ticks end on removal or on disableAutoScroll.

The test, bannerTurnsOnlyWhileShownAndUntilAProductOpens in HomeJobsTest, runs under an h2000dp qualifier so every home row, banner included, gets laid out. It advances the main looper by 3100 ms, just past one tick, and checks whether getCurrentItem changes. The banner should turn on home and not turn after onGwcClick. It should turn again after onHomeClick. After tapping "星辰手机 Lite" and waiting for product_detail_title to fill, it should stop turning.